The gift card form binding exposes its date and time input fields as dateInput and timeInput. These names don't match the view ids used for the delivery option date and time fields. Code that uses the binding should reach these two fields under names that follow their delivery-option ids, so names stay consistent across the layout and the code.

GiftCardFormBinding holds the two TextInputEditText fields as dateInput and timeInput and assigns them in its constructor. Other generated bindings name their fields after the view ids, so I'm renaming them to etGiftCardDeliveryOptionDate and etGiftCardDeliveryOptionTime. I'm changing the public final fields, the constructor parameters and the assignments together. The order of the constructor parameters stays the same, so subclasses still pass the same views in the same positions. The other fields stay as they are: checkBox, descriptionView, titleView, dateLayout, timeLayout and barrier.

Any subclass that uses these fields has to change too. GiftCardBinding3 uses them to clear tags, attach the date and time click listeners, set the formatted date and time text, and set a null KeyListener on a full rebind. Every one of those calls has to move to the new names. Other places that use binding.dateInput or binding.timeInput probably exist and need a look. A compile check finds all of them. A test should confirm that clicking each field still fires its own date or time handler and that the formatted values end up in the right field.